The request-body fields and constructor parameters in EditCommunityCommentReplyTask, and in the other repository task classes, are typed as com.google.gson.s_2, a name that is unclear. They should use Gson's ordinary JsonObject type, so the API reads plainly and callers can pass a standard Gson object.

EditCommunityCommentReplyTask imports com.google.gson.s_2, stores its request body in a public final field of that type, and takes it as a constructor argument alongside topicId, commentId and replyId. The name s_2 says nothing about what the value is. The sibling tasks (AddTopicTask, UpdateTopicTask, CreateGuestTicketTask, ThreadDetailsTask, CreateContactTask) and handlers like GlobalSearchResponseHandler and TicketsCountResponseHandler use it the same way. TicketsCountResponseHandler serializes it with new Gson().toJson, which suggests it is Gson's JSON object type, so I'm replacing it with com.google.gson.JsonObject everywhere.

The change has to be made across the codebase at once, because these fields are read by the handlers and filled in by the callers. Switching one class alone would leave mismatched types, so every construction site probably needs checking too. I'm only retyping the import, field and parameter here, with no behaviour change. The test that matters is that everything compiles and that a JsonObject passed in comes back unchanged as requestBody.